The profile dialog's avatar loader in ImageLoadObserver still casts to the old `common.GlideRequests` type and calls an unclear `v0()` method. It should use the shared Glide request manager type and an explicitly named round crop, so the avatar still shows as a circle and stays consistent with other avatar code.

Right now ImageLoadObserver takes the URL string it is handed and casts `Glide.with(fragment)` to `common.GlideRequests`. It loads the URL, applies `v0()`, and puts the result into the ImageView. Any exception thrown inside the try block is printed rather than thrown. Other parts of the app now cast to `app.chatutil.GlideRequestManager` and call `circleCrop()` where `v0()` was used before. ProfileObserver is one of these, and the new ConfigObserver uses the same form. This class is one of the places still using the old type. It should follow the same pattern, and I'll check that nothing else still refers to `common.GlideRequests`.

The change is small. I switch the import and the cast to GlideRequestManager and replace `v0()` with `circleCrop()`. The load target and the try/catch stay as they are. I assume `v0()` was the round crop, because ProfileObserver makes the same swap for the header icon. This needs checking against GlideRequestManager's builder, since a wrong guess would change how the avatar looks. One gap remains: the class is a raw Observer, so a value that is not a String would still throw a ClassCastException when it is cast, before the try block starts. A test should check that loading a URL gives a circle-cropped image in the dialog's ImageView.